Deleting a station's own SMS template has no automated check today. A station can save a custom notification template, and it appears in its template list next to the built-in ones. When the station deletes it and confirms the prompt, it should disappear from that list right away. I want a test that proves this end to end, so a broken delete, a skipped confirmation step or a stale list gets caught before release.

The existing tests in SmsTemplateTest cover the template screens, including the help link that opens the FAQ at faq.html#smsTemplate, but none covers the path where a station removes a template it created. I add one test method and touch no production code. The test saves a CurrentUserInfo with a depot code used only by this test, D-SMS-DEL, so it cannot collide with other tests. It posts a template to the test server's setting/saveSmsTemplate endpoint so the data comes from the backend rather than being planted in the adapter. It then hosts the fragment from FragmentNavigator.newSmsTemplateFragment("SMS_TEMPLATE") in a plain FragmentActivity and reads firstSubFragment.

Loading is asynchronous, so I wait until the adapter exists and holds three entries before asserting anything. The delete control belongs to the row at adapter position 3 even though the data holds three items, which probably means the adapter shifts rows by a header. I scroll there first so a view holder is bound. Clicking tv_delete should raise a CommonDialog, and I press btnOk on the latest dialog so the test also proves the confirmation is honoured. The final wait and assertion check that the list drops to two entries. I assert on the adapter data and not on the server, because what matters to the user is that the visible list updates.